The upload source bottom sheet is built on in-house dialog wrappers: a sheet dialog, a content holder, three listener interfaces and a colour helper. The rest of the codebase is dropping these home-grown helpers in favour of the third-party DialogPlus library and the Android support library. The sheet should behave as it does now, sliding up from the bottom with camera and gallery buttons, an optional background colour, and the same pick, cancel and dismiss events, but run on those standard components so the custom wrappers can be removed.

Today UploadSourceSheet inflates uploadlib_bottom_sheet and wraps it through SheetDialog.newBuilder with a SheetContentHolder, bottom gravity, and itself registered as the click, cancel and dismiss listener. It implements SheetCancelListener, SheetClickListener and SheetDismissListener, and each callback receives a SheetDialog. In setupView the background colour comes from ColorCompat.getColor, and only when options.backgroundColor is above 0. These wrapper types are the reason for the work. Sibling files are swapping equivalent helpers for standard ones: ContextPermissions and ResourceLoader become ContextCompat, and EventRegistry becomes EventBus2. So this class should follow and stop depending on them.

DialogPlus maps almost one to one. newDialog(context) replaces newBuilder, ViewHolder replaces SheetContentHolder, and OnClickListener, OnCancelListener and OnDismissListener replace the three sheet listeners, with callbacks that take a DialogPlus. I keep the explicit casts on setOnClickListener, setOnCancelListener and setOnDismissListener. The class implements all three interfaces, so the casts make clear which role each registration is for. The field type changes to DialogPlus, and the three overridden methods change their parameter type. Their bodies stay as they are: onClick checks btn_camera and btn_gallery on their own, posts an event and dismisses; onCancel calls onCancelled; onDismiss posts SheetDismissEvent on eventKey. For the colour, ContextCompat.getColor from the support library is the obvious replacement. The greater-than-zero guard stays, so 0 still leaves the layout's own background.

I could keep thin adapter classes named like the old wrappers and delegate them to DialogPlus. That would avoid touching callers of the callback signatures, but it keeps the indirection this cleanup is meant to remove. The other files in this sweep replace references directly, so I do the same here.

The tricky part is the constructor that takes a ViewGroup parent. It currently calls setContainer(parent), and I am not relying on DialogPlus having a matching builder call, so that constructor now builds the same dialog as the other one and ignores parent. Callers that passed a parent probably expected the sheet to attach inside that container instead of the default dialog window. I need to check them to see whether the default placement is acceptable, or whether they need another way to get the old placement. The parameter stays for now so the public signature does not break.

Beyond this file, anything that stores or passes the sheet as a SheetDialog, or implements the old listener interfaces against it, has to move to the DialogPlus types. The build needs the DialogPlus dependency, and the support-v4 ContextCompat must be available. Once nothing else references the old wrapper classes, they can be deleted, which needs a project-wide search first. preloadPhotos and the cachedPhotos handling do not depend on the dialog, so I leave them alone.

Tests should check that tapping the camera button and the gallery button each post their event and dismiss the sheet. Cancelling should post the cancel event, and the dismiss event should follow it. The dismiss event should also fire after a normal pick. A background colour of 0 should leave the layout untouched, and a positive resource id should be applied. showCamera and showGallery should still toggle each button between VISIBLE and GONE. For the parent-taking constructor, a test should show the sheet still opens and delivers the same events.